Saving a reference map row whose metadata takes the special CLOB path goes wrong. The follow-up metadata write targets a hard-coded table with an empty "where" and no key values, so it either fails or touches the wrong rows. Also, when a query fails during binding or execution, its statement is leaked. Both need fixing so metadata lands on the right row and failures release resources.

In the save path, after stmt.executeUpdate(), the special_Metadata branch calls env.getDbms().updateClobColumn with the literal table "vgnReferenceMap", the bare text "where", and an empty params array. That is at best malformed SQL, and at worst it hits every row instead of the one just written, and it ignores whatever getTableName(env) resolves to. I want to use getTableName(env) and restrict the update by the row's identity: referrerId, type, referenceName, referentId, with the two ids bound as strings via toString(). I'm inferring those four columns form the key from how the row is identified. It's worth checking that updateClobColumn binds params in order into the where text.

Separately, the method that prepares a statement, calls appendValues, and executes it returns the open statement to the caller. If binding or execute throws, nothing closes it. I'll wrap that in try/finally with a done flag, closing the statement only on failure and swallowing the SQLException from close so the original error propagates. It still returns the open statement on success. A test should confirm metadata updates affect only the matching row and that a failing bind closes the statement.